The gold holdings list crashes while binding rows whenever the stored gold price setting is not a valid number, for example when it is empty before the user has entered a price. The same stored value feeds the detail screen's gain, rate and estimated-value lines. Both screens should treat an unusable stored price as zero rather than throwing. The adapter should also compile against the project's reorganised shared helpers and resources, with date formatting kept the same.

In `onBindViewHolder`, `GoldAdapter` computes `totalAmount` as `it.weight.multiply(BigDecimal(SettingsStore.dataValue))`. The `BigDecimal` string constructor throws `NumberFormatException` on anything that is not a number, and that includes an empty string. If the setting is blank or malformed, binding a row fails. The detail screen builds its gain, rate and estimate text from the same expression and probably has the same weakness, so both places need the same fix.

I want one shared helper, `parseDecimalOrZero`, in `app.common`, and both screens should call it. A try/catch inline in each call site would duplicate the fallback, and the detail screen alone repeats the expression several times. Falling back to zero means an unset price shows a loss equal to the buy price, and the list keeps rendering instead of crashing. The balance colour rule stays as it is: white at zero or above, `c_FF0206` below zero. The rate line on the detail screen still divides by `buyPrice`, and this change leaves that alone.

The shared code also has new shapes. Date formatting is now a top-level `formatDotDate` in place of `DateUtils2.formatDotDate`. The app instance is read through `BaseApp.instance`. Shared drawables and colours such as `error_placeholder` and `c_FF0206` are reached as `app.R`. The adapter's imports and references need to follow all of these. A unit test should check that the parser returns zero for an empty or malformed string and returns the exact value for a valid decimal such as "450".